The data-binding classes for the edit-text row, form, password, email and item layouts still use the second edit-text widget, YQEditText2. Each class casts its views to that widget and calls setEditTextStringAttrChanged on the instance to attach the inverse listeners. We want these bindings to use the single YQEditText widget. Its two-way text binding should keep working: the write-back listeners must still be attached once, on a full rebind, for every input field. Until that happens the bindings stay tied to a widget we want to retire, and the text fields cannot share one implementation.

In this row binding, the superclass EditTextBinding holds the main editText as a YQEditText2. The row adds firstEditText and secondEditText of the same type, cast from bindings[2] and bindings[3] in the constructor. In executeBindings, under dirty bit 0x100, the code calls setEditTextStringAttrChanged on each of the three fields. This hands over firstTextListener, secondTextListener and thirdTextListener. The comment there says this bit is set only on a full rebind, so each listener is attached once.

The change swaps the type everywhere: the import, the two field declarations and the three constructor casts. EditTextBinding's field and constructor move to YQEditText at the same time, so the cast of bindings[1] must match. For the listener hookup I follow the form the other bindings now use, the static YQEditText.setEditTextStringListener(view, listener). It replaces the instance setter, which probably does not exist on YQEditText. The static, adapter-style call also fits how data binding attaches inverse listeners. The mapping must stay exactly the same: editText gets firstTextListener, firstEditText gets secondTextListener, and secondEditText gets thirdTextListener. A mix-up here would quietly write text back into the wrong observable. The 0x100 guard stays, so listeners are still attached only on a full rebind.

Other places move with this: the item, form, password and email bindings, along with a rename of the error field in the form binding and a move of ViewBindingAdapters to a new package. Any remaining references to YQEditText2 in layouts or other bindings probably still need a look. A test should inflate the row, type into each of the three fields, and check that each change reaches its own observable. It should also confirm that values set from the model still appear in the views.